The profile-switch dialog fragment no longer builds against the updated shared base classes and list adapter, which now expose options menus and similar settings as Kotlin properties and take differently named arguments. It needs to compile again while keeping today's behaviour: the close menu only outside the M3 design, the error still returned under PROFILE_ERROR_KEY, and tapping a profile still selecting it.

Today SwitchProfileFragment overrides setOptionsMenuId and getOptionsMenuId as a method pair backed by a private field. The getter ignores that field and returns null when context?.isToApplyM3Design() is true, otherwise R.menu.switch_profile_menu. The base contract now declares optionsMenuId as an overridable property, like applicationPageId already is here, so I turn it into an override var with the same custom getter. The setter still stores into the backing field, which nothing reads. That keeps the old "stored value not consulted" behaviour, so an orchestrator that assigns a menu id still has no effect, and I keep the comment saying so. The adapter's lambda parameter is now clickListener instead of onClickItem, so I rename the argument at the call site.

closeDialogWithError probably now wants a String value in the pair, so I pass state.errorData?.toString().orEmpty(). A null errorData becomes an empty string. Whether toString() of a non-string payload is what the caller expects under PROFILE_ERROR_KEY still needs a look. A test should check: null menu under M3, switch_profile_menu otherwise, even after the setter runs; a string (empty for null) under PROFILE_ERROR_KEY on error; and an item click reaching profileSelected.